Switching the camera between photo and video mode can lock up. If the mode-change request fails, or its reply comes back very quickly, the toggle stays blocked and further taps do nothing until the SDK happens to send a mode notification. Separately, when the camera reports that it is already recording, the button shows the stop icon but the view does not treat itself as recording, so start/stop can act on the wrong state. The toggle should always become usable again once a request finishes or fails, and the view should match the recording state the camera reports.

Right now, when the user flips `rightVideoTb`, the click handler calls `setTakePhotoMode()` or `setRecordingMode()` first and only then sets `isChangeShootingModeSuccess = false`. The HTTP callbacks release the lock on a qualifying non-empty reply, but `fail()` is empty. That creates two problems. A failed request never clears the lock, so the toggle stays frozen until the SDK's setShootingMode notification arrives, which may never come if the request didn't reach the camera. And because the lock is set after the call, a reply that is handled before that assignment runs has its release overwritten, which leaves the lock set for good. How soon the callback can run depends on the HTTP helper, which I still need to check. Either way, setting the flag before sending is the right order.

So I set `isChangeShootingModeSuccess = false` before each request and set it to `true` in both `fail()` callbacks. I'm keeping the empty-reply case as it is, with the lock held, and I'm updating the Javadoc on `setRecordingMode` so it says the lock is released on a non-"Success" reply and on failure. I'm not trying to roll the toggle's checked state or icon back on failure, because the UI already changed optimistically when the user tapped, and reverting it is a separate decision.

In the `SDK_CAMERA_MODE_RECORDING` branch, the code sets the stop icon but leaves `isRecording` alone. The start/stop handling probably reads `isRecording`, so I set it to `true` there to match the icon. Whether something else should clear it when the camera leaves that mode still needs a look. A test should check that a failed request leaves the toggle usable, that an immediate successful reply doesn't leave it locked, that an empty reply keeps it locked, and that a recording notification sets `isRecording`.